The log-integration DAO (OrLogintDAO) reassigns its prepared statement several times and never closes the earlier instances or the final one. On every call, JDBC statements are left open on the connection, which can exhaust database cursors or resources. Every statement should be released once it is no longer used.

Right now the method keeps one `pstmt` variable and reassigns it with `conexao.prepareStatement(sql)` at least twice. The second reassignment, followed by binding `idLogint` and `chave`, sits inside a nested block, probably a loop over results. At the end, only `stmt` and `res` are closed. So each reassignment drops the previous PreparedStatement without closing it, and the last one is never closed. On a long-lived connection these pile up until the driver or database runs out of cursors.

The smallest fix that fits the existing style is to close `pstmt` right before each reassignment and once more next to the existing `stmt.close()` and `res.close()`. Restructuring into try-with-resources would be cleaner, but it touches more of the method. One edge case needs a check: `pstmt` has to be non-null at each close. That holds only if it is already assigned before the first reassignment. I probably need to confirm that in the earlier code, or a null check is needed. A test should run the method with multiple loop iterations and confirm that every prepared statement ends up closed.